The inject adapters for MASLoggerAvailabilitySdk and similar classes fail to compile. Each attach method assigns the untyped binding returned by the linker straight into a typed field, such as a Binding of Context, IdentityProvider or AmazonDeviceTypeAnnotator. The assignment needs to compile while keeping the same binding keys and runtime behaviour, because no part of the object graph can be built until these adapters compile.

In attach, MASLoggerAvailabilitySdk$$InjectAdapter asks the Linker for three bindings by fully qualified key. Two become constructor parameters: Context, and the nested IdentityProvider, looked up by its binary name with a "$". The third is the dtAnnotator field, an AmazonDeviceTypeAnnotator. The results go straight into fields declared as typed Binding<…>. requestBinding probably returns a wildcard or raw Binding, since it resolves by string key and cannot know the type. If so, the compiler rejects these assignments. The other adapters in this group, for the self-update actions, the downloader and the module adapters, have the same problem and need the same fix.

I will add an explicit cast to each field's declared Binding type. The alternative would be to make the field types looser, but get() and injectMembers would then need casts at every use, so one cast at the point of linking is better. The keys, the requesting class and the class loader all stay the same, including the "$" form of the nested key. The cast is unchecked, so a wrong key-to-type pairing would only show up later as a ClassCastException. A test should build the graph and confirm that each adapter links and injects the right instances.